The login-gate toasts in the personal center fragment show "请先登录" with a bare `0` as the duration. Every menu entry in `onClick` does this, from the user info area to collect, points, notices, supply, purchase, custom orders, company, nursery, site tools, payment and sharing. The magic number hides what the duration means and produces lint warnings. Other screens are getting the same cleanup of raw visibility ints and literal error codes. These toasts should state their duration through the framework's named short-duration value, and what the user sees should not change.

Each branch of `onClick` starts with the same guard: if `SharedDataUtil.getSharedStringData(context, "access_id")` is empty, it shows a toast with the text "请先登录", builds an `Intent` to `LoginActivity` and calls `startActivityForResult(intent, 1)`. The points entry also puts `flag` = 2 on the intent. In every one of these guards the toast is made with `Toast.makeText(context, "请先登录", 0)`. The `0` works because it happens to equal the short-duration value, but a reader can't tell that from the call, and lint flags it as a wrong constant type for the duration parameter.

This is a readability and lint problem, not a behaviour bug. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the named constant compiles to the same value. The user sees the same message for the same time. I want the code to say what it means, in line with the parallel work elsewhere. In `ReleaseSupplyActivity`, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and a toast duration `0` becomes `Toast.LENGTH_SHORT`. In `ReleaseSupplyActivity`, `OrderSettingActivity` and `ReleaseBuyActivity`, the literal "40411" becomes `UrlUtil.ERROR_CODE_MIAOMUNOTFOND`.

The code points to one alternative: pull the repeated guard into a helper such as "require login, else toast and redirect". That would remove far more duplication. It would also change how each branch is written, and the points branch passes an extra `flag`, so the helper would need a parameter or a hook. That is a refactor with its own risk. This cleanup is meant to be mechanical and keep behaviour the same, so I'll only swap the constant in place and leave the structure alone. Extracting the guard can come later.

There are few edge cases. I have to make sure I don't switch any toast to `LENGTH_LONG` by mistake; every one of these uses `0`, so every one becomes `LENGTH_SHORT`. The message string, the intent targets, the request code `1` and the points `flag` extra all stay the same. I should scan the rest of this fragment for other `makeText(..., 0)` or raw visibility ints that match the pattern; anything I find there still needs a look. `Toast` must already be imported, since `makeText` is called on it, so no import change is needed.

Nothing else in this file has to change for this. The other screens get their own matching edits, and the `UrlUtil.ERROR_CODE_MIAOMUNOTFOND` constant those screens use belongs with that work, not here.

A test can't tell the two versions apart at runtime, because the values are the same. The useful check is that the project compiles and that lint no longer reports a wrong-constant warning on these calls. If there is a UI test around the personal center, it should confirm that tapping any gated entry while logged out still shows "请先登录" and opens `LoginActivity` with request code 1, and that the points entry still carries `flag` = 2.